The channel list screen's composable still leans on project-local wrappers for basic Compose building blocks. It reads the background colour through ColorResources.get, picks the box alignment from Alignments.Companion.defaultAlignment, writes node properties through NodeUpdater.set, and builds item spacing from Arrangements.spacedBy with a bare float. These wrappers hide what the code means, take untyped sizes, and drift away from how the other screens are being written. The screen should express the same layout, meaning the same gray background, top-start box content and 8-unit item spacing, through the standard Compose APIs. Reviewers can then read it, and it will keep working as the wrappers go away.

Right now the ChannelListLambda body builds a Box-like node by hand. Its background modifier gets the colour from ColorResources.get(composer, R.color.gray_background). The measure policy comes from BoxPolicies.measurePolicy with Alignments.Companion.defaultAlignment. The measure policy, local map and materialized modifier are each pushed with NodeUpdater.set(composer, value, setter), and the list spacing is Arrangements.spacedBy(8f). Sibling screens such as ScreenWithBackHeader, AttendeeCard and ComposeSingletons are moving to the same standard calls at the same time: Composer, Updater, Alignment, Arrangement and the sp units. So this file should follow that pattern, or it stays the odd one out.

Most of it is a direct mapping. colorResource(R.color.gray_background) replaces the wrapper and picks up the composer implicitly, so the explicit composer argument goes. For the box, I take the default to be Alignment.TopStart, because that is the usual Box default. That is an inference I should confirm against what defaultAlignment actually resolved to. The three node writes become Updater<ComposeUiNode>(composer).set(value, setter). I keep the NodeUpdaters.Companion setter references and the key-hash branch, which still writes through NodeKeyHashes.set on insertion or on a key mismatch, exactly as before. The spacing becomes Arrangement.spacedBy(8.dp), which makes the unit explicit instead of a raw float.

I leave the rest alone on purpose: the padding PaddingInsets built from 16f and 4f, the androidx.compose.ui.d.a.a modifier, and the replace-group key 892759129. Widening the edit to those would go beyond the task. The new imports are Alignment, Arrangement, dp, colorResource, Updater and ComposeUiNode. A test should render the channel list and check that the background colour is unchanged, that the box content sits at the top start, and that adjacent channel items are 8dp apart. It should also confirm that recomposition still updates the node's modifier and measure policy.